The desktop player's video picture plays slower than real time. After each frame it waits a full frame interval on top of the time already spent reading and decoding that frame, so the picture lags the clip. It should finish in the clip's length at 1x and in half of it at 2x.

Right now the BMP reading loop in DesktopPlayer reads a 14-byte header and then the rest of the frame. It updates positionMs from the frame count and calls saveProgress. Then it does delay(frameTime), where frameTime is 1000/fps truncated (41 ms at 24 fps). So every frame costs frameTime plus whatever the read, decode and state update took. That overhead adds up across a whole clip, and the picture drifts further behind real time.

The fix is to give each frame a fixed due time instead of a fixed pause. I'll record loopStart before the loop and delay until loopStart + frames × frameTime. A frame that runs late then gets a shorter wait, or a zero or negative delay, which returns at once, so the loop catches up rather than stacking up the error. Truncating frameTime still leaves a small drift of its own, but it no longer grows with decode cost. The snapshot path is left alone. I'll update the comment as well. A test should time a 6 s 24 fps clip from the first frame to ended, at 1x and 2x, and assert that the time scaled by speed falls within a tolerance of the clip's length.